Tapping the edit-billing control on the addresses screen opens the new-address form, and the add control probably opens billing edit instead; each should do what it says. Separately, many bindings reset their dirty flags through their own custom method, so a standard full-invalidate request does not apply that per-binding initial state. Both should behave consistently.

In the addresses binding, `editClickListener` is built with source id 2, yet the click dispatch sends case 2 to `presenter.openNewAddress()` and case 1 to `presenter.openEditBilling()`. The edit button therefore opens the new-address flow. The other listener probably carries id 1, so the two targets are simply crossed. I'll swap the case bodies rather than renumber the listeners, because the ids may be relied on elsewhere and that needs a look. Separately, this class resets `mDirtyFlags` to 0x4 in a custom `requestInitialBinding()`. Sibling bindings do the same under `markAllDirty`, `markDirty` and `initDirty`, with their own masks such as 0x2, 0x4 and 0x1.

I'll rename each of these to an `@Override` of `invalidateAll()`. A full-invalidate request then gives the narrowed mask each class describes. The constructors call it and keep the same initial flags, and the field comment needs its wording updated. Any remaining callers of the old names elsewhere in the project must move too. Tests should check that the edit click calls `openEditBilling` and the add click calls `openNewAddress`, and that `invalidateAll()` leaves each binding's flags at its documented mask.